Request state and registration status are set in the status handlers as bare integers such as 11, 12, 13, 14 and 15, and the same numbers are repeated across other classes. Nobody can tell what a value means, and copies can drift apart. These values should be referred to by meaningful shared names.

In HandleStatusResponse, the response string picks the state. "+ACTIVE" sets m_iState to 11, "+INACTIVE" to 12, "-ACTIVE" to 13, "-INACTIVE" to 14 and "+COMPLETED" to 15. HandleStatusAlerts has the same mapping and HandleStatus starts m_iState at 11, so the meaning is spread across several parsers. The connection and deactivation handlers also write 12 directly. I want each literal replaced by the matching named constant in MonConData: HST_REQ_ACTIVE, HST_REQ_INACTIVE, HST_REQ_ACTIVEPROBLEM, HST_REQ_INACTIVEPROBLEM and HST_REQ_COMPLETED. That class is already the shared data holder. Local constants per handler would only bring the duplication back.

The integer values must stay exactly the same, because the states are compared and summed elsewhere, for example in computeRequestState. The same pass covers the registration codes 2070, 2075 and 2085 and the sync phases 11000 and 10000. A test should feed each status string through the handlers and check that the state they produce equals the old number.